The Robolectric UI tests keep repeating the same boilerplate. They open a row from the "我" tab through a static helper on SettingActivityTest, and they read a screen's title through a long getter chain. The tests should read shortly and share these steps from one place, so that new tests stay concise and don't depend on each other.

Right now ChangePswActivityTest reaches into SettingActivityTest.fromPersonTab, passing `this` as an AppTestBase. That helper clicks id_indicator_four, clicks the row, and returns next(main). The test then asserts the title through c.getTitleBar().getTitleTextButton().getText().toString(). ProfileTest and the setting tests repeat both patterns, and CarDetailActivityTest inlines the same tab navigation by hand. One test class depending on another for a navigation step is awkward. The natural home is the common base class, AppTestBase, which every one of these tests already extends.

So I move fromPersonTab into the base class as an instance method that takes the dock and the row id. I also add a title(activity) helper there. That lets this test call fromPersonTab(loginAs(DRIVER), R.id.settinglayout) and assertEquals("修改密码", title(c)). The static copy in SettingActivityTest goes, along with its now-unused Activity import. Every caller has to switch over at the same time, or it won't compile. The assertions themselves stay the same, so the test should still prove that the new password logs in and the old one is refused.